Intent extra keys such as "selected_friend", "selected_friends", "game_time_item", "image_path", "game_item" and "gamer_tag_item" are typed out as raw string literals. They are repeated in every activity or fragment that sends or reads them. A typo on either side fails silently: the extra comes back null, and nothing tells you why. AddScheduleActivity also hard-codes its validation messages. I want every key to be defined once, in the helper class that already holds shared values, so the sending side and the reading side cannot drift apart. The app's behaviour should not change.

AddScheduleActivity reads three keys. It gets the game time being edited under "game_time_item" and a preselected friend under "selected_friend". It also passes the current list to InviteFriendActivity under "selected_friends" and reads the list back from the same key in onActivityResult. The pairing is fragile. InviteFriendActivity reads and returns "selected_friends". ActivityFragment, ViewProfileFragment, CommentFragment and FriendFragment each put "selected_friend", and CalendarFragment puts "game_time_item". These keys match only by careful copy-and-paste. Note that "selected_friend" and "selected_friends" differ by a single letter, which makes a mix-up easy and hard to spot.

Constant already holds request codes like ACTIVITY_RESULT_INVITE_FRIEND, so the natural fix is to add the keys there as static strings next to them. I prefer that to per-activity constants because the senders live in many fragments. It would make sense for the receiving activity to own its keys. But the project already routes shared values through Constant, and one place is easier to audit. While I'm in AddScheduleActivity, the two dialog strings in sendAddScheduleRequest ("Game must be selected." and "Friend must be selected.") go into Constant as well. The text itself must stay identical.

The values of the new constants must equal the old literals exactly. Any saved or in-flight intent, and any code I miss, then keeps working. I have to update every producer and consumer together. The InviteFriendActivity round trip covers both its onClick result and its setFriendList read. The others are the fragments that start AddScheduleActivity, CalendarFragment, and the pairs AttachPhotoActivity/CommentFragment ("image_path"), AddGameActivity/ProfileFragment ("game_item") and AddGamerTagActivity/ProfileFragment ("gamer_tag_item"). FriendFragment's "friend_requests" argument to acceptInvitations and rejectInvitations gets a constant too. InviteFriendActivity, AddGameActivity and AddGamerTagActivity need a new Constant import. After the sweep I should search the project for remaining quoted occurrences of these keys.

There is nothing behavioural to test beyond a no-change check. A useful unit test can assert that each key constant equals its former literal. Manual checks should cover opening the invite picker and returning with a changed selection, editing an existing game time from the calendar, and starting a schedule from a friend so that friend shows up preselected.